The rostrum-request confirm click listener still targets the old flow-controller API and the old `CommonUtils` location, so it no longer lines up with the reworked `RequestRostrumFlowCtrl` and its sibling listeners. The confirm path should keep working, and the module should build consistently, by following the new names.

Today `ConfirmRostrumClickListener` imports `CommonUtils` from `app.client.core.common.util`. On a click it logs the event and then, only when `this$0.state` is `WAITING_CONFIRM_DIALOG`, calls `requestPermission(new OnPermissionGranted(this$0))` on the controller. The controller is being reworked. It now implements `RostrumFlow`, reports through `RostrumAction` instead of `RostrumFlowState`, and exposes `state` as a `@JvmField`. `CommonUtils` also moves under `app.hybrid.monitor.util`. The cancel listener is already moving to `notifyResult(RostrumAction.CANCEL, null)`. That makes this listener the remaining Java caller on the old names.

I only swap in the new import and call `checkDeviceAudioPermission` with the same `OnPermissionGranted` callback. The state guard and the log-on-every-click behaviour stay exactly as they are, so no wrapper or shim for the old method name is needed. I still need to check that `checkDeviceAudioPermission` on the controller accepts that callback type. I also need to check that no other caller still uses `requestPermission`. A test should pin down two things: a click in `WAITING_CONFIRM_DIALOG` triggers the audio-permission check, and a click in any other state only logs.